The cut-effect list fragment does not build as it stands. Each page of its ViewPager gets a StaggeredGridLayoutManager made with no arguments, followed by an unclear call to `y()`, so the grid never gets a column count or an orientation. The pager uses a page adapter local to this fragment, while other online-material screens are moving to the shared view-list pager adapter. The fragment should compile and show each effect group as a two-column vertical staggered grid, with paging working as it does today.

Today, in CutListFragment, the code that builds the online effect groups inflates `ui_cutviewpager_item` for each group. It finds the RecyclerView, creates `new StaggeredGridLayoutManager()` and then calls `layoutManager.y()`. The AndroidX StaggeredGridLayoutManager has no public no-arg constructor and no `y()` method, so this cannot compile. Even if it did, the column count and orientation would never be set. The page views go into `views`, which is wrapped in `AdapterViewpager` and set on `viewPager`.

I am replacing the layout manager setup with `new StaggeredGridLayoutManager(2, StaggeredGridLayoutManager.VERTICAL)`. The sticker store activity lays out its material list the same way, and two columns suits these effect thumbnails. The constructor that takes a Context and an AttributeSet would read its settings from XML, but the item layout probably declares none, so the explicit form is clearer. I am also dropping `AdapterViewpager` in favour of `TabLayoutPagerAdapter` from the doodle bottom-view adapters. SquareBorderOnlineView is being moved to the same adapter for its own list of page views, and using one adapter means one implementation to maintain. That only works if `TabLayoutPagerAdapter(List<View>)` adds and removes pages the way the old adapter did. I still need to check this, including whether `getCount` follows `views.size()`.

The page-change listener and the per-page `CutEffectListAdapter` stay as they are. Afterwards I should check whether `AdapterViewpager` is still used anywhere. A test should check that each page's RecyclerView has a two-span vertical staggered layout, and that the pager's count equals the number of online groups.